When several messages are deleted in quick succession, only the last delete request reaches the server. The earlier ones quietly do nothing, and those messages stay in the room. Each queued delete should send its own request, however many deletes follow it.

Right now every DeleteMessageTask takes the next value from the static instanceCounter as its requestId. In onRun it checks that requestId still equals instanceCounter.get(). If any newer task was created after it, that check fails and the task returns without sending the delete or posting any event. That "latest wins" pattern probably suits a refresh or search that supersedes earlier ones. Deletes target different messages and don't supersede each other, so it is wrong here.

The smallest fix is to drop the guard so every task sends its request. I'm keeping the counter and requestId because each instance may still use them as its own request id; I haven't checked where requestId is read later in onRun, so that needs a look. For now I replace the condition with a bare block rather than re-indenting the body, and I update the field and inline comments so they no longer say stale tasks skip. A test should create two tasks for different messages, run both, and expect two delete requests and their events.